When a grouped-picture card in the goods list is tapped, the picture page it opens repeats its pictures. A card with several elements shows each one several times over. The page should list each picture of the card exactly once, in order.

In the ElementItemHolder click handler, I read the card's "elements" array into images and build the "zutu" array that goes into the intent's "json" extra. The whole body sits inside a loop over images.length(): reading the title as the comment, setting up userNick, building aJson and adding it to array. That body probably walks the elements on its own, since it compiles without the loop index. So the outer loop repeats the full set once per element, and array ends up with a multiple of the real count. With one element the bug never shows, which is probably why it went unnoticed.

The fix is to drop the outer loop and its closing brace so the body runs once. I keep the later array.length() > 0 check, so a card with no elements still opens nothing. I'm not de-duplicating afterwards, because that would hide the cause and also drop real repeated pictures. A test should open a card with several elements and check that the "zutu" extra has one entry per element, in element order.